On the withdraw page, state changes that happen while the cash data is loading sometimes disappear. If the red-packet wallet finishes loading, or the user switches withdraw method, while the cash overview, withdraw config and labor contract are still being fetched, the cash load can overwrite those changes when it completes. An update made right after another one can also be lost because it reads a value that is not current yet. Every update to the withdraw page state should build on the latest state, so that concurrent loads and user choices all remain visible.

Right now the cash load reads `withdrawPageState.value.orDefaultWalletState()` inside the request block, right after the three API calls, and copies the cash overview, config and contract into it. `onWithdrawStateLoaded` then posts that whole state. The snapshot is taken before the result is delivered, and the same happens with `postValue` elsewhere. `onRedPacketWithdrawLoaded` and the method-selection function both build a copy and call `postValue`. With `postValue`, `value` keeps the old state until the main thread runs the posted task, so two quick updates can each copy the same base and the second wipes out the first. In the cash path a red-packet result or a method change that lands while the request is in flight is replaced by the stale copy.

My fix is to make the request block return only the data, a `Triple` of `CashOverviewResponse`, `WithdrawConfigResponse` and `LaborContractResponse`. The merge then happens in `onWithdrawStateLoaded`, where I read the current value and assign with `setValue`. The red-packet handler and method selection also change to assign `value` directly, so these three writers read and write synchronously. I could keep `postValue` and only move the merge, but that still leaves the window in which a following read misses a pending post. Switching all three writers avoids that. This relies on the success callback and the method-selection call both running on the main thread, because `setValue` requires it. That is probably true for the request helper's callbacks, but I need to check it before I rely on it.

I still need to look at the other writers of `withdrawPageState`, such as the load-error path and the submit flows, for the same read-copy-post pattern. If any of them keeps `postValue`, it can still overwrite these updates. The early return in method selection, when the same method is chosen again, stays as it is. `withOrderNosFromWallet()` still runs on the merged state in both loaders.

A test should start the cash load, then complete the red-packet load or change the method before the cash result arrives. It should assert that the final state holds both the cash data and the earlier change. It should also check that reading `value` right after a method change gives back the new selection.